Several classes, including this category row holder, refer to Android resources through imports such as `R$id` and `R$string` and use forms like `R$id.item_activity_type`. These references probably do not resolve against the project's generated `R` class, so the sources likely will not build as they stand.

They should use the normal `R.id`, `R.string`, `R.layout`, `R.dimen` and `R.drawable` forms, with a single `R` import per class. The goal is buildable sources with exactly the same runtime behaviour.

In this view holder, the ButterKnife `@BindView` annotations, the video-center name check in `onBindItemViewHolder` and the `startActivity` call in `onClick` all reach resources through separately imported `R$id` and `R$string` classes. It is unclear why the code uses that dollar form. The build generates a single `R` class with nested `id`, `string` and similar classes. Java source has to name them as `R.id`, `R.string` and so on, so these imports probably point at classes that do not exist.

The fix is to import `com.huawei.allianceapp.R` once and qualify each reference through it. Creating classes actually named `R$id` would only hide the mismatch. The same problem appears in every file that uses this pattern, so I have to fix all of them together or the build keeps failing. That includes the generated-style `CategoryItemViewHolder_ViewBinding`, which also looks up `item_activity_type` and `item_activity_all`, and both copies must agree. It also includes the other holders, `StationMsgActivity`, `SingleDatePickWindows`, and the forum `Indicator`, which imports its own module's `R` from `com.huawei.allianceforum.local.presentation` rather than the app's.

I am not changing any logic. The video-center row still collapses to 0x0 with no tag, and clicks still open the classify URL. One thing to check is that `@BindView` needs compile-time constant ids. That holds in an application module, but it still needs a look for any library module that uses ButterKnife. For testing, the main requirement is that the project compiles. Beyond that, binding a category row should find both TextViews, and a row whose name equals `category_videoCenter` should still collapse and open the video center on click.